The karaoke and filler databases each keep their own copy of the same song-table code: listing rows by file name, and inserting a file's folder, name and hash while ignoring duplicates. The copies differ only in table name, log prefix, the filler flag and what goes in the hash column. A fix to one can easily miss the other. I want one shared implementation that both classes use, and their behaviour and log messages should stay as they are today.

Right now MediaDatabase.listSongs runs "SELECT PATH, FILENAME, HASH FROM SONGS ORDER BY FILENAME" and builds SongInfo rows with filler=false. FillerSQLDatabase does the same against FILLER with filler=true. Both addSong methods prepare an "INSERT OR IGNORE" with the parent folder, the file name and a hash, and return true only when a row was written. The karaoke side hashes with md5(f), which can throw IOException. The filler side simply stores f.getPath(). The Tables helper already holds the table check both classes use, so it is the obvious home for these two routines. Subclassing would be heavier than this needs. The helper takes the connection, an owner string for the "[owner] ... failed" log prefix, the table name and the filler flag or precomputed hash. That keeps the existing messages word for word.

Some edge cases carry over. The null-connection guard stays in listSongs inside the helper. addSong keeps its own guard in each caller, before the helper runs, because the helper assumes a live connection. The table name gets concatenated into SQL, so it must only ever be the fixed constants. md5 stays in MediaDatabase, and that method now catches only IOException because SQLException is handled in the helper. Tests should check three things for both tables: the list order and filler flag, that a duplicate insert returns false, and that a missing file or null connection returns an empty list or false.